On the home screen, the top banner and the course cards under each category tab stay blank: they never show the picture the server names for them. Users see empty slots where images belong. Banners and course cards should display their server-provided pictures.

The start test already boots the main screen, finds the home fragment's pager and waits until the first category's RecyclerView, rc_onetype, has an adapter listing three courses. It never checks what those items show, so the missing pictures go unnoticed. The ImageViews probably never receive a bitmap, either because nothing loads the URL from the server response or because loading depends on something the test environment cannot reach. That still needs a look in the adapters and in whatever image loader the project uses. The real fix lives in those other files.

Here I extend the test so it fails while the images are missing. After the course count settles, it waits for gv_firstBanner's first child to have an iv_banner_item with a non-null drawable. It also waits for the first course card's img_course_pic to have one. Loading may be asynchronous, so I use StandIn.waitFor rather than asserting straight away. A null drawable is the observable sign of "blank", which is what the test should pin down.